The live-data, report-builder and adapter helpers now have one naming scheme across the codebase. The camp section view model still calls the old names: setContentList on its items live data, and addParam on the report builder. These calls no longer line up with the renamed APIs. Update the view model so it builds against the current names, with no change in behaviour.

CampSectionViewModel refreshes its single ad item in two places. One is the ad delivery callback, which clears getContent().getItems(), adds the converted ad, and pushes the list into getItemsLive() only when that live object is non-null. The other is the placeholder branch, which does the same push with no null check. Both use setContentList. On first delivery the K111 exposure report sets location, type, promotionid and promotionname through chained addParam calls, then reportPopClick runs and hasReportedPromo is set.

The shared APIs now expose setValueList for list live data and put for report parameters, so I switch to those names. I could keep a deprecated alias in the base classes instead, but that leaves two spellings in use. Other callers, such as RechargeViewModel, ColumnRadioManager and CashIncentiveReport, are moving to the same names. I keep the existing null guard and the missing one exactly as they are, because the aim is only to rename. A test should confirm that K111 still carries the same four parameters and fires only once per instance, and that the items live data receives the one-item list.